When a child element is added to an element of a document properties part (core, extended or custom properties), it is always built as a plain XmlElement. The part never learns about the new property element, so the value is not kept in the part's fields. Children added this way should be tracked by the part just as elements read from the file are.

The child-adding method in XmlElement resolves the namespace and prefix. It then always constructs a plain XmlElement with the owner document and appends it. For the properties parts this skips the part's name table, and the part relies on that table to hand out the registered element classes. Those classes register themselves with the part in their constructors, for example as the part's title or company element, or as an entry in the custom properties list. A property added through this path never reaches the part's fields.

When the owner document is one of these part documents (bby), I route creation through the document's createElement. That override goes through x_() and returns the registered class, or a plain XmlElement for unregistered names, so the cast holds. Every other document keeps the direct construction. I pass the prefix through unchanged on that route because the override already maps a null prefix to "". A test should add a "title" child to the core properties root and then check that the part's title field holds that element. It should also check that an unregistered name still yields a plain XmlElement.